The slot listeners in AppActivity reach the per-slot refresh only through a static wrapper, because refreshSlot is private. This indirection, plus some stray trailing return statements, clutters the class. Listeners should be able to refresh a slot on the activity directly, with the behavior unchanged.

Right now refreshSlot(int) is private, so AppActivity exposes a static helper, refreshSlotOf(activity, index), that simply forwards to it. DeleteSlotClickListener calls that helper after clearing the saved app name. The helper exists only to get around the access modifier. Since the listeners already touch package-visible fields such as deleteButtons, widening refreshSlot to package-private lets them call activity.refreshSlot(i) directly. That beats keeping a static trampoline, and it avoids making the method public beyond the package. While I'm in the class, I'll also drop the bare return statements at the ends of void methods, which do nothing.

refreshSlotOf then has to go, and every caller has to move to the instance call. DeleteSlotClickListener is one of them. Other slot listeners probably use it too and still need checking, or the build breaks. Behavior should not change. A test should confirm that deleting a slot still clears its name, shows the empty state, hides the delete button, and notifies the overlay.